The announcement detail screen should open as a bottom sheet over the current screen and get its dependencies injected the same way our other Hilt-backed fragments do. Right now AnnouncementDetailSheet extends a plain binding fragment, so it never goes through the Hilt attach and injection path, and its dialog base is the wrong kind of dialog. The Hilt fragment bases also depend on a project-local state-check helper rather than Hilt's own, which should be made consistent across all of them.

HiltBindingDialogFragment currently extends BaseBindingDialogFragment. Its onAttach guard passes a condition to FlowUtils.checkState. The condition is that the cached FragmentContextWrapper is null, or that findActivity on it returns the activity. If it fails, the guard throws with the "Hilt Fragments should not be retained" message. The base is documented as wiring the announcement detail sheet into its generated component, but AnnouncementDetailSheet extends BaseBindingFragment and so never uses it. I want the sheet to extend HiltBindingDialogFragment, and that base to extend BindingBottomSheet so the screen actually presents as a sheet.

For the guard I am switching to dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly the same. This also removes the last reason to pull in checks.FlowUtils here. I am making the same import and call swap in HiltAnnouncementDetailFragment and HiltFragmentBase so the three bases behave the same. Keeping FlowUtils would also work, but following the Hilt convention keeps these bases consistent with each other. Only the calls to the helper change; when the guard throws stays the same.

Injection casts the generated component to a per-fragment injector interface. That means I need empty marker interfaces for that cast: AnnouncementDetailSheetGeneratedInjector for the sheet and LiveFeedFragmentInjector for LiveFeedFragment. The fragment component probably has to implement them, and I still need to check how that gets wired. BindingBottomSheet probably needs to expose the same binding hooks that BaseBindingDialogFragment had; I should confirm that. Tests should cover a few things. The sheet should be injected exactly once across repeated attaches to the same activity. Attaching it to a second activity should throw with the same message. It should also display as a bottom sheet.